The referral image popup crashes the app when its screen is recreated while it is open, for example on rotation, because Android cannot rebuild the dialog fragment after the configuration change. The popup should survive recreation and still be present afterwards instead of taking the app down.

ImagePopup is a dialog fragment whose only constructor takes a required imageLink string. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. ImagePopup has none, so restoration fails and the app crashes. Giving imageLink a default of an empty string makes Kotlin generate a no-argument constructor, because entity already defaults to null. I prefer this over restructuring the class around a companion newInstance and arguments, since existing callers keep working unchanged. One caveat: after restoration imageLink is probably an empty string unless something else persists it. Showing an empty image is better than crashing. Whether the link should also be saved in arguments still needs a look.

The test builds an AppCompatActivity, shows an ImagePopup with a sample link under the tag "POPUP", idles the main looper, recreates the activity as a rotation would, idles again, and asserts that the fragment found under that tag is still an ImagePopup. This pins down that recreation completes and the popup is restored.